The private icon helper in the main recycler adapter is named as if it only handles subjects. In fact it picks icons for every tile title, such as "register study" and "friends group". Its name should reflect that it assigns an icon for any item, so the code doesn't mislead readers.

In onBindViewHolder, after resizing and setting the title, the adapter calls setSubjectIcon with the item's title. That method compares the title, ignoring case, against localized strings such as R.string.register_study and R.string.friends_group. On a match it sets the matching drawable on holder.icon. The titles are general menu entries, not subjects, so "Subject" in the name is wrong and suggests a narrower purpose than the method has. I'll rename it to setItemIcon, which matches ItemViewHolder and the items list it reads from.

The method is private, so only the call in onBindViewHolder needs updating. The body stays the same, including the behaviour its doc comment describes: an unmatched title keeps whatever icon the recycled holder already shows. I'm only renaming here, not fixing that. No behaviour changes, so a test only needs to confirm that the known titles still map to the same drawables.